The binding class for the waiting-room precautions list item can only wrap a view that is already inflated. Callers such as adapters need the usual view-binding inflate entry points, with or without a parent, to create the item layout directly. That would keep this class in line with the other binding classes in the package.

Right now ItemWaitingRoomPrecautionsBinding only has bind(View). It casts the root to FrameLayout and throws ClassCastException if the root is any other type. There is no inflate, so code that needs a fresh item, such as an adapter's onCreateViewHolder, has to call LayoutInflater itself. The other binding classes I'm touching (ActivityMessageBinding, ViewRpTcmBinding, ActivityDrugDictionaryBinding and the rest) get the same pair of inflate overloads, so this class should match them.

I'll add inflate(LayoutInflater), which passes a null parent and false, and a three-argument overload. It always inflates R.layout.item_waiting_room_precautions with attachToRoot set to false, so the parent's layout params still apply. It then calls parent.addView when attachToParent is true and hands off to the existing bind. Routing through bind keeps the root-type check in one place. One edge case: a null parent with attachToParent true will throw a NullPointerException. That matches the other classes. A test should inflate with a parent and with attachToParent both false and true, and check the root type and whether it was attached.